The playlist manager services open their status preferences file with a bare 0 as the mode argument, both where the status is read and where it is written. A reader has to know that 0 happens to mean private mode. The calls should state the mode by its named Android constant across every playlist manager, with no change in behaviour.

Right now, readStatus and writeStatus both call getSharedPreferences(SHARED_PREFS_NAME, 0). Android defines Context.MODE_PRIVATE as 0, so the stored file and how it is opened stay exactly the same. The only fix is clarity. A bare 0 hides intent, and a reader or a lint check can't tell whether private mode was chosen on purpose. I'll pass Context.MODE_PRIVATE in both calls. I'm not going to add a shared constant or helper for the mode. The framework already names it, and the sibling playlist managers use the same call pattern, so I'll make the same one-token change in each of them to keep them consistent.

Both sides need the same file name and mode. readStatus is static and works through a ContextWrapper. writeStatus calls getSharedPreferences on the service itself. I still need to confirm that Context is imported in this file, because the code otherwise leans on ContextWrapper. A test should check that a status written by writeStatus comes back from readStatus, and that UNKNOWN is returned when nothing has been stored yet.